In the "my pay" invitation list, when the invited person isn't in the local database, a recycled row keeps the avatar, name, occupation, company, date and status of whoever it showed before. Such rows should show nothing, so stale data from another invitation never appears.

Right now MyPayAdapter's bind looks up the invited person with mobileDBUtils.isHasInfo(user.getBymobile()) and fills the holder only when a UserDB comes back. There is no else branch. A RecyclerView holder that last showed someone else keeps that person's head image and text when the lookup returns null. The cause is simply that the holder is reused and nothing resets it. Setting placeholder text would invent content, so I'd rather blank every field the filled branch writes: call Glide.clear on mUserImg and empty mUserNameNear, mUserOccupation, tv_com, mDate and tv_status. That way any pending image load for the old row is also cancelled.

The sibling adapters, MyPingAdapter and YuemeAdaapter, have the same hole, so they get the same treatment. In those two I hide tv_status instead of emptying it. I still need to check whether this adapter sets tv_status visibility anywhere. If the filled branch never hides it, emptying the text is enough here.

A test should bind a holder with a known person, rebind it with a mobile that has no local record, and check that the image and all five text views come out blank.